Two problems in the video watermark screen. First, when I scale or rotate the image I placed, the video still gets the plain image file I picked, so my adjustments are lost. Second, when the editor reports a failure (unsupported video), the failure callback's thread gets stuck: the "unsupported video" toast shows up, but that thread never finishes afterwards. Both failure paths on this screen behave the same way. I want the output to match what I see in the preview, and I want a failure to show the toast and then end cleanly without leaving a thread hanging.

In the watermark-adding method, the code builds a scaled and rotated bitmap with BitmapUtils.createBitmap using mAddWaterView.getScaleValue() and getDegree(). After that it ignores the bitmap and takes path from mAddWaterView.getImgPath(), which is the untouched source image. The comment already says the placed image is mapped from preview pixels to video pixels and drawn into a new file in the disk cache, so the transformed bitmap is what should be used. I will write it to a new PNG in the disk cache, named GeneralUtils.getDiskCachePath(this) plus GeneralUtils.getTimeStamp() plus ".png", using FileUtils.saveBitmap, and pass that path on. saveBitmap can throw IOException, so I need the import. For now I only print the stack trace. If the save fails, the later step gets a path to a file that may not exist; that case deserves a closer look. Repeated runs leave PNGs in the cache, which is probably acceptable.

In the two onFailure callbacks, the code calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() never returns, so the callback thread stays inside its message queue forever. A second failure on a thread that already has a Looper could also throw. Since this is an Activity, runOnUiThread with a lambda posts the toast to the main thread and lets the callback return normally. I prefer that over keeping a Looper and calling quit(), because the UI thread is where a toast belongs. handler.sendEmptyMessage(1) stays as it is, before the toast. After this the Looper import is unused, so I remove it. I still need to confirm that lambdas are allowed by the project's Java level.

A test should check three things. The saved file's dimensions reflect the scale and rotation. A failure callback shows the toast and returns on its original thread. Triggering failure twice in a row does not throw or hang.